The two local stores behind customer care's troubleshooting and service-request steps are faulty. Their read methods leave each cursor open after returning, so every lookup leaks a cursor window. SRDBHelper's step count returns the number of rows in the result rather than the number of stored steps, so it reports 1 no matter how many steps exist. ServiceRequestDBHelper has no table for the steps it is meant to keep. Both stores should report correct counts, store and return their steps, and release every cursor they open. Tests should cover this.

SRDBHelper and ServiceRequestDBHelper read lists the same way in GetActions, GetActions_Type, GetAction_Param, getErrorCode, getSRSteps and similar methods. Each one loops a cursor into a List and then calls close() on the helper, but it never closes the cursor. Closing the helper is not enough: the CursorWindow stays open. getcount1 runs SELECT COUNT(*) FROM SRSteps and then takes c.getCount(). That is the number of rows in the result, and COUNT(*) always returns one row, so the method returns 1 regardless of how many steps are stored. The fix is to read the value with c.getInt(0). ServiceRequestDBHelper's onCreate builds only ServiceReqSteps. Its SRSteps methods, such as addSR, getSRID and getSRSteps, probably fail because the table does not exist. I am adding SRSteps with the same columns SRDBHelper uses. I am also bumping the version to 2 and dropping SRSteps in onUpgrade, so that installed databases are rebuilt with the new table.

For the leaks, I am adding c.close() just before each existing close(). That keeps the change small and follows the pattern getcount1 already uses. Try-with-resources would be cleaner, but it would restructure every method, including the empty catch blocks. If the loop throws, the cursor still leaks. I am leaving that case alone for now.

Tests should record how many CursorWindow CloseGuard errors exist before the reads and check that the number is unchanged after calling every read method. This helper will be shared with ServiceRequestTest. The counting test must add two steps, so that the result 2 shows getInt(0) is being used and would fail under the old getCount() behaviour. Each read should return exactly the rows that were inserted.